Several Compose screens, including the category filters overlay, gift product and delivery conditions, store `BoxScopeInstance.INSTANCE` in a local typed as an unclear `ModifierProvider2` type. The local should carry the real Compose `BoxScope` type so the box-scoped code reads correctly and stays consistent across files.

Right now, inside the Box layout block of the category filters overlay, the code assigns `BoxScopeInstance.INSTANCE` to a local called `boxScope`, declared as `ModifierProvider2`. It is unclear what that type is or why the scope object is typed that way. The scope is meant for box-only modifiers such as alignment. The save button is placed as a sibling aligned to the bottom of the box, so it needs those calls. Declaring the local as `androidx.compose.foundation.layout.BoxScope` states what the object really is and ties those calls to Compose's own interface.

I am changing only the declared type, using the fully qualified name. Nothing else in the block changes: the scroll modifier, `rememberScrollState` and the node updater calls stay as they are. The same pattern shows up in `GiftProductKt` and `DeliveryConditionsKt`, and probably in more files, so I am fixing all of them together. After that I need to check whether any references to `ModifierProvider2` remain. The check is that these files compile. The overlay still needs to keep the save button pinned at the bottom while only the column scrolls.